The export test for flight logs builds its own copy of the logging wiring: it constructs every event and data repository by hand, joins them as the logger module supposedly does, and hands the export use case a directory of its own choosing. That copy can drift from what the app actually runs, and it says nothing about where the app really puts exported logs. The test should exercise the export use case exactly as the app's logging module provides it. It should also confirm that the file lands in the app's external files directory, named after the log's start.

Right now the test opens the app database and creates a tagged logger. It then calls logEntriesRepository with an rc-events repository fed three per-table repositories, a drone-events repository fed thirteen, a cleaning-system event repository fed six, and four data repositories built straight from the database. A comment admits this is "as LoggerModule joins them". For the export, it calls exportLogUseCase directly with a cacheDir/logs path it creates itself, plus separate instances of the drone data, connected, landed and take-off repositories. So the test proves that a hand-assembled graph exports correctly. It does not prove the graph the app uses does.

That is the core problem. If LoggerModule changes, or the long constructor list is reordered, the test keeps passing against its private copy. The log directory is the test's own choice, so a mistake in where the app writes logs would go unnoticed. Keeping the duplication in sync is also tedious and error-prone.

I'd rather have the test pull LogEntriesRepository and ExportLogUseCase from Koin, with LoggerModule() loaded as-is. Starting Koin needs an androidContext from the Robolectric application. It also needs whatever AppModule would normally supply that LoggerModule expects from outside. From the other test I'm updating alongside this one, that is at least a KTVAppDatabase single built with appDatabase(get()). LoggerModule probably asks for loggers with a tag parameter, so I provide a Logger factory that takes a nullable tag and falls back to "test". Since ExportLogUseCase comes from the module, the log directory is whatever LoggerModule decides. The test then checks that choice instead of making it.

I could have kept the direct exportLogUseCase call and only swapped in a Koin-provided repository. That still leaves the directory and the extra repositories hand-picked, which defeats the purpose. Building everything through the module keeps the test honest. The per-table repository imports and kotlinx.io Path then become unused, and I'll drop them. The connected and takeOff locals were only there to be named, so I'll inline them into the entries list.

There are a few edge cases. Koin is global, so I call stopKoin after the export to avoid leaking into other tests in the same process. The inserts still go in shuffled, and each must return true. The export range stays 5_000..9_000 ms, yet the expected file name is based on the connection at 1_000 ms. That checks that the log starts at the connection before the take-off rather than at the range start. Robolectric gives getExternalFilesDir(null) a real directory, so comparing the file's parent against it is meaningful. LoggerModule might need more dependencies than the database and logger; if Koin fails to resolve something, I'll add it to the test module the way AppModule builds it.

The test should pin three things. First, the result's path has getExternalFilesDir(null) as its parent. Second, the file is named "1970-01-01T00-00-01Z-log.binpb". Third, reading it back with LogEntry.parseDelimitedFrom yields exactly the entries inserted, in time order. The comment above the file check should say that it lives in the app's external files and is named after the log's start, the connection before the take-off.